When an extension model's target-currency data is locked, running the extension-model currency conversion still wipes the stored target rows for that model and organisation. The conversion skips the locked model and saves nothing for it. The clear step before the save, though, deletes the rows for every model and organisation in the batch, so the previously converted values are lost. A lock is meant to protect those figures. A conversion run should leave the stored rows of a locked model and org untouched, while still replacing the rows of every other task that converted cleanly.

Today convertExtModel builds one callable per extension model and org, each running executeConvertExtendModel. It collects the rows each task returns into convertedData and convertedBusData. Then, inside a requiresNew transaction, it calls clearTargetData(util) and saves. clearTargetData groups the units by extension model through groupByExtModelOrgs and deletes target-currency rows for every org number in each group. When executeConvertExtendModel finds ExtDataLockServiceHelper.isLocked true, it returns an empty ResultBox with no error. So the task contributes no rows, but the delete still covers its model and org. The lock therefore causes data loss instead of protection.

The delete has to be told which model and org pairs actually produced a replacement. My plan is to record a key for each task in the same order as the task list, as a Pair of the extension model SimpleVo and unit.getOrg(). I only record it at the point where the task is added, so the indices line up. After the results come back, I build a set of keys whose result is neither an error nor locked. clearTargetData takes that set and filters each group's org numbers by membership of Pair.onePair(k, s). The existing early return on an empty org set already covers a group where every org is filtered out, so no empty in-clause results.

The locked case currently looks like a plain success, so I need a way to tell it apart. Setting a code on the ResultBox fits better than turning it into an error, because a lock should not make the whole conversion report failure. The test expects convert() to stay successful. A private constant for the code keeps the producer and the check in agreement. I have to confirm that ResultBox.setCode returns the box for chaining and that getCode exists; I'll check that. I also want to be sure no other path sets the same code.

Excluding errored tasks from the clear is a deliberate side benefit. If a task throws or reports an error, its old target rows should survive rather than be deleted with nothing saved in their place. Excluding them is consistent with the reason for the transaction, which already keeps old rows when the save fails.

The ordering assumption matters. The code relies on results.get(i) matching the i-th task. I need to check that the executor helper returns results in submission order and one per task. If results ever has a different size, the index walk would misbehave, so I'll confirm how results are gathered. Pair equality also has to work for set membership. That needs Pair and SimpleVo equals and hashCode to be value-based, because the SimpleVo in groupByExtModelOrgs may not be the same instance as the one in the task key. This is probably fine but worth confirming. clearTargetData is public, so any other callers need updating to the new signature.

The test should seed a CNY row converted earlier with a known value plus a lock on the CNY data of EM1. Then it runs the conversion and asserts that it succeeds and that the stored CNY row still holds the original value, 55. That shows the locked model's rows were neither deleted nor overwritten. The existing conversion tests should keep passing, which shows that unlocked tasks still replace their rows.